The control view's touch-area rectangle for the outer image should always be inset inward from that image's centred bounds. If OFFSET is ever negative, the rectangle grows outward instead, and touches outside the visible image register. The inset should stay inward whatever sign OFFSET has.

Right now mOutRectF is built by centring mOutView's measured size in the root, using rootWidth and rooHeight. Then OFFSET is added to left and top and subtracted from right and bottom. That is an inset only while OFFSET is positive. The comment's example (root 100, image 60, OFFSET 5 giving left 25 and right 75) assumes a positive value. A negative OFFSET would push every edge outward and enlarge the rectangle past the image.

I'll use the magnitude, Math.abs(OFFSET), on all four edges. That keeps the shrink direction fixed regardless of sign, and the comment's example stays correct as written. The alternatives are to change OFFSET's declaration or add a check. Either depends on how OFFSET is defined and used elsewhere, which I still need to look at. Math.abs touches only this calculation, so I prefer it.

A test should check that a negative OFFSET gives the same rectangle as the matching positive value, for example 25 and 75 in the comment's example.